Screens that open another activity with a single string argument go through several differently named helpers, such as startActivity, startWithUrl and startActivityWithExtra, imported from several AppUtils locations. We want one consistently named way to launch an activity with one parameter, so call sites read the same and are easier to maintain.

In the order detail button listener, both refund paths end in the same hand-off. One is the trade type "0" branch, the other is the type "1" branch guarded by getCanrefund() being "1". Each reads orderDetailActivity3.tradeNo, checks it with f7.e_2.e, and passes it to RequestRefundActivity through AppUtils.startActivity. Elsewhere the same pattern goes by other names: startWithUrl in the first page fragment, startActivityWithExtra in the JS bridge task. AppUtils is also imported from utils, common, ui and app.util. The name startActivity here is easy to confuse with the framework method and says nothing about the extra argument.

I am settling on AppUtils.startActivityWithParam and updating each call site, including both refund branches, to the new name. The arguments stay exactly as they are. I still need to confirm that the helper in app.ui reads the parameter under the same intent key that RequestRefundActivity and the other targets expect. A test should check that both refund branches open RequestRefundActivity with the trade number attached.